A parameterised flow worker loses the value pushed to it if the push happens before the worker's collection has actually started, such as right after launching it in another coroutine. The pushed value should reliably run the task, and later pushes should run as well.

In FlowWorker1, paramFlow is a plain MutableSharedFlow<P>() with no replay and no buffer. A shared flow with no subscribers drops what is emitted into it. The task chain is paramFlow, then transformLatest, then onStart. It only subscribes once launch actually starts collecting. If a caller launches the worker in a child coroutine and calls push right away, the child probably hasn't run yet. So the parameter disappears, and although Working is reported once collection starts, no Success ever follows.

I'll give paramFlow replay = 1 with BufferOverflow.DROP_OLDEST. The latest parameter is then kept for a subscriber that arrives late. Pushing never suspends and never fails, and older pending values are dropped. That matches transformLatest, which cancels older work anyway. Extra buffer capacity alone wouldn't help, because a shared flow doesn't buffer for absent subscribers. A StateFlow would skip a push of a value equal to the current one and needs an initial value. One side effect is that a later re-subscription replays the last parameter, which probably suits this worker. The test should push 10 before the collector is guaranteed to run, wait for the reports, and then push 20. It should then expect Working, Success(10), Success(11), Success(20), Success(21).